The video list model interface returns its streams as the unclear type `d.a.k_2`, so readers cannot tell what a caller gets back. Both `loadVideoList` and `deleteVideo` should return RxJava's `io.reactivex.Observable`, matching the other model interfaces, so the contract is readable and type-checks against the presenters.

Today `VideoListModel` declares `loadVideoList` and `deleteVideo` as returning `k_2<...>` from `d.a`. That name says nothing about what it is. The presenter hands the result straight to `RxUtilsKt.subscribeWithLoading`, so it is being used as an Rx stream. The sibling interfaces (`ProfileModel2`, `ReportModel`, `GiftModel`, `PriceModel`, `AlbumModel`, `MiscModel`) are moving to `io.reactivex.Observable` at the same time, and this one has to follow so the types agree across the project.

I only swap the import and the two return types. The method names and the request and result generics stay as they are. `VideoListSettingPresenter` must declare its locals as `io.reactivex.Observable`. Its null checks and its silent skip when the model or stream is missing stay unchanged. Any implementation of `VideoListModel` probably needs the same type change, so I still need to check those. The test is simply that the presenter and implementations compile against `Observable`.